The game-over screen keeps a flag called `adLoaded`, but it has nothing to do with whether an ad is loaded. It turns true once the end-screen delay has run out and `onShowAd()` has fired. The button guards also call `AdsManager.instance.isAdLoaded()`, so each check reads like "ad loaded or ad not loaded", which is confusing and easy to get wrong when editing. I want the flag named for what it actually tracks, with its doc comment to match. Behaviour must stay exactly the same. This belongs to the wider naming cleanup going on across the game code.

Today `GameEndStage` has a package-private boolean `adLoaded`. The build step resets it to false along with `timer`. In `update(deltaTime)`, while the flag is false, `timer` grows by `deltaTime`. On the first frame where `timer >= 3.1f`, the flag is set to true and `onShowAd()` is called, so the flag means "the ad hook has already fired since the last build". Each of the five buttons (replay, continue, facebook, twitter, share) checks `adLoaded || !AdsManager.instance.isAdLoaded()` before playing the click sound and calling its handler.

The problem is the name alone. `adLoaded` sits right next to `isAdLoaded()`, which asks a different question: whether the ads system actually has an ad ready. A reader naturally takes the condition as a contradiction or a typo. The real meaning is this: if an ad is ready, clicks wait until it has been shown; if no ad is ready, clicks work at once. The existing comments already say this, but the identifier fights them. I'll rename the field to `adShown`, which pairs with `onShowAd()` and with what the field records. I'll also update the `update()` doc comment so it says `adShown` stays true until the next build. I'm not renaming `isAdLoaded()` instead. That name is accurate for what it reports, and it lives in the ads manager, where it is probably used elsewhere. The field is the misleading side, so that is where the fix goes.

The field is package-private in an abstract class. Before renaming I need to check whether any subclass, or any other class in the same package, reads or writes `adLoaded` directly. Any such reference has to move to `adShown` too, or the build breaks. Every use inside this class changes together: the five guards, the reset in the build step, and the check and assignment in `update()`.

Nothing about the logic should change. The threshold stays 3.1 s and the comparison stays `>=`. The timer still only grows while the flag is false, and `onShowAd()` still fires once per build. A rebuild still re-locks the buttons and restarts the delay. The same edge cases as before still hold. If `isAdLoaded()` flips to true before the delay runs out, clicks are swallowed until `onShowAd()` fires. If no ad ever loads, clicks are never blocked.

Because this is a pure rename, a test should pin down the behaviour, not the name. With an ad reported as loaded, clicks before 3.1 s of accumulated `update` time are ignored, and clicks after it reach the handler. `onShowAd()` is called exactly once, even across many later frames. Calling build again resets both the timer and the lock. With no ad loaded, clicks go straight through.